The post-content screen's video preview loads its thumbnail through the old GlideApp import and calls with opaque one-letter names like a() and c(). These are unreadable and diverge from the rest of the app. Point it at the shared Glide module, keeping behaviour unchanged.

Today, PostContentActivity picks how to load the video preview from the path string. If it starts with "http", it goes through GlideApp.with(videoView) as a URL. Otherwise it is wrapped in a File, with an extra c() call before loading. The chain is a(...), a(...), and c() is never named. I read c() as asDrawable and the last a(...) as into, because the sibling adapter and PhotoViewerActivity, which are moving the same way, swap the same forms for asDrawable, load and into. Other screens are also switching from several GlideApp packages to app.media.image.glide.module.GlideApp, so this import should follow.

I keep the http-versus-file branch exactly as it is. Only the calls change to load(it).into(videoView) and asDrawable().load(File(it)).into(videoView). This file sets no cache options, so I add none, even though the photo adapters use skipMemoryCache and diskCacheStrategy. A quick check should confirm that both a remote URL and a local path still show a thumbnail.